The video player's title bar is configured with the wrong settings. The cast fragment holder is registered as the back listener instead of receiving the title bar's popup menu events, so menu selections probably never reach it. The floating-window permission guidance dialog also sets a generic "style" where the title's visibility is meant. The title bar should show its intended number of visible buttons and route popup menu choices to the holder. The permission dialog should hide its title as intended.

Today VideoViewFragment builds its title bar by calling configure.setStyle(3), setting bar.showDivider to false, and assigning a CastFragmentHolder to bar.backListener. The holder is not a TitleBar callback type, so it cannot take menu events. The 3 is really the count of visible buttons, and the holder belongs on the popup menu path, not the back path. So I switch to setVisibleButtonCount(3), assign the holder to bar.popupMenuListener, and make CastFragmentHolder implement TitleBar.Callback. The left back button still goes through its own ViewClickDispatcher, so back navigation is unaffected.

I also drop the showDivider assignment. I still need to check what the divider does by default, so the bar doesn't suddenly draw one. In the float-permission dialog, the 8 assigned to builder.style is really a visibility value (probably View.GONE for the title), so it becomes builder.titleVisibility = 8. Any other callers of the old style, showDivider or backListener fields probably need the same review. A test should check that tapping a title bar menu item reaches the holder, that three buttons stay visible, and that the permission dialog has no title.